In a list with more than one header, each header with its own layout, the headers can come back in the wrong layout. Scroll down past them and return to the top, and a header may be shown in another header's layout, or two headers may look the same. This happens because the adapter does not reliably tie a header's layout to its position. Each header position should always show the layout it was registered with, however the list has been scrolled, recycled or laid out (including under a grid layout manager).

Right now every header reports the same view type, VIEW_TYPE_HEADER (-10). onCreateViewHolder cannot tell from the type which header it is building, so it reads mCurrentHeader. Only getItemViewType writes that field, setting it to whichever header position was last asked about. RecyclerView has no duty to call getItemViewType for a position just before creating a holder for it. The grid span lookup also calls it through isFullSpanView. So the inflated layout depends on call order, not on the position being filled.

Recycling makes this worse. RecyclerView pools holders by view type. All headers share one type, so a holder inflated with header 1's layout counts as a fit for header 0. After scrolling down to around position 40 and back to the top, the pooled header holders come back in whatever order the pool gives them. onBindViewHolder only runs the position's listener and cannot change the inflated layout. The type itself has to carry which header it is.

I plan to give header i the type VIEW_TYPE_HEADER - i and drop mCurrentHeader entirely. onCreateViewHolder then recovers the index as VIEW_TYPE_HEADER - viewType, which depends on nothing but its argument. The header checks in onCreateViewHolder and onBindViewHolder become viewType <= VIEW_TYPE_HEADER. The stale comment in the span lookup about moving mCurrentHeader goes too. The alternative of keeping a shared type and fixing the order of calls cannot work, because the order belongs to RecyclerView. The pool would still mix the layouts anyway.

The base has to move. At -10, header 1 would be -11 and collide with VIEW_TYPE_LOAD_MORE, and headers 2 and 3 would hit NET_ERROR and EMPTY. I move the base to -100 so the header types count down from there, below the status types. Any other status constants in the class probably sit near -11 to -13, but I should check that none is at or below -100. The inner adapter's view types pass through the same space, so I also need to look at whether any inner adapter uses negative types that low. The header branch in onCreateViewHolder runs before the status lookup, so a collision there would silently inflate a header. The isHeader check in the span lookup works by position and does not need the type.

The test should use a Robolectric RecyclerView with a LinearLayoutManager. Give it two headers with clearly different layouts and an inner adapter with fifty 200 px rows, more than fills a 1080x1920 layout. Scroll to 40, lay out, scroll back to 0, lay out again. Then check that the holder at position 0 contains a view found only in the first header's layout and the holder at position 1 one found only in the second's. That pins the layout to the position after recycling, which is the case that fails now.